The audio player activity refers to support-library classes through short, unclear names: the alert dialog builder is written as `android.support.v7.app.c.a_2`, the menu-item helper as `android.support.v4.view.g`, and several builder calls are bare `a()`/`b()`. This makes the permission-confirmation dialog, the track-info dialog and the refresh spinner hard to read and maintain. The sibling audio activities have the same problem. These references should use the library's readable public class and method names wherever the mapping is clear. Dialog and refresh behaviour must stay exactly as it is.

Today `showConfirmDialog` builds its dialog with `new android.support.v7.app.c.a_2(this).b(message)...a(canceListener).a().show()`. The track-info case in the dialog switch (case 2) chains `.a(R.string.track_info_dialog_title).a(trackInfoView)`, then a click listener, a cancel listener and a final `.a()`. `startRefresh`/`stopRefresh` call `android.support.v4.view.g.b`/`.a` on `refreshItem`. The overloaded `a`/`b` names hide which call sets the title, the view, the message, the cancel listener or builds the dialog, so a reader has to infer it from the argument types.

I will name the types `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat`. Where the argument type settles the meaning, I will use the public method names: `setMessage` for the String, `setTitle` for the string resource, `setView` for the inflated view, `setOnCancelListener` for the `OnCancelListener`, and `create()` for the terminal no-argument call. The `a(positiveListener)`/`b(positiveListener)` pair, the click-listener `a(...)` in the track-info dialog, and the `MenuItemCompat.a`/`.b` calls stay as they are. From the argument alone I cannot tell which button or which expand/collapse operation each one is, and guessing could swap behaviour. These calls still need a look against the library in the build to confirm the builder exposes them with these names.

Chaining still has to compile, because `setMessage`, `setTitle`, `setView` and `setOnCancelListener` return the builder, so the remaining `a`/`b` calls still apply to it. The other Audio activities use the same three spots and need the same renaming, including the one that declares a local `builder` variable of the builder type. One of them also calls `checkSelfPermission` through `android.support.v4.content.a_2`. Tests should pin down three behaviours. The confirm dialog shows the message and routes both buttons to the given listener. Cancelling or clicking in the track-info dialog clears `showingTrackInfo`. Starting and stopping refresh drives the menu item and resets `startProgressWhenReady`.